The profile screen's fragment does not work against the real AndroidX and Material libraries. It overrides and calls members with short, unclear names like Q0, V0, d, F, d0 and f0_2, which do not match the public fragment, pager-adapter, tab-layout or app-bar APIs. It also uses a few app-side names that no longer fit. The fragment should build against the published APIs and keep its current behaviour: the tab listener attaches on resume and detaches on pause, tab changes are tracked, the title and status bar react correctly, and the pager resumes only the visible page.

Today the fragment extends f0_2 for its pager adapter. It overrides Q0 and V0 as its pause and resume hooks. It registers an app-bar offset listener through appBar.d, adds and removes the tab listener with tabs.d and tabs.F, and checks attachment with d0(). The tab listener implements TabLayout.d_2 with methods a, b and c. None of these names is in the public API of the libraries the project uses. So the code probably fails to compile, or at best its overrides never hook the real lifecycle callbacks. The comments still describe the intent clearly: remove on pause, add on resume, and act only when added. That tells me which real member each odd name stands for.

I map each one onto its documented counterpart. f0_2 becomes FragmentStatePagerAdapter, still constructed with behavior 1, which the existing comment says resumes only the current page's fragment. Q0 and V0 become onPause and onResume. appBar.d becomes addOnOffsetChangedListener. tabs.d and tabs.F become addOnTabSelectedListener and removeOnTabSelectedListener. d0() becomes isAdded. The listener object implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I keep the single shared listener instance, because removal only works if pause passes the same object that resume added. I also keep the this::binding.isInitialized guards in both hooks, since binding is set only in onCreateView.

A few app-side references need the same treatment. The title view is reached as binding.title instead of binding.profileMainTitle, so I want to confirm the layout's id matches. userAuthService.isAuthenticated is read as a property now, but I call it as a function; its declaration still needs a look to confirm that. The tab-selection tracking moves from trackInteraction to tagQueryProvider.addTagQuery with ProfileTab and three nulls. I should check that signature and that the nulls mean "no extra data" rather than dropping something the old call sent. In contextData I pass toUserPageParams its arguments positionally, the selected tab then the user name. The new InterestsFragment calls it the same way, so the order probably matches. ContextData also gets its argument positionally.

I could try to keep the odd names behind some alias or shim. That would only hide the mismatch and leave other fragments in the same state. Other files, such as the onboarding intro fragment, are moving to the real names at the same time, so matching the public API directly is the consistent route.

For edge cases, the listener re-registers the tracking provider only when the fragment is added. That avoids touching trackingContext after detachment. The status-bar update has the same guard: Dark only when COLLAPSED, Light otherwise, as the existing doc comment says. If onResume runs with no view, the early return still skips tracking and listener registration. onPause then must not try to remove a listener, and the guard covers that too.

A test should check that resume attaches the tab listener and pause detaches the same instance. It should check that the title is invisible exactly when the user is authenticated. Selecting a tab should record a ProfileTab tag query and re-register the fragment as the ErrorNode provider while it is added. contextData should carry the selected tab and the user name in the right order. Scrolling the app bar to collapsed and back should switch the status bar between Dark and Light.